Once the Platform class is loaded, calling Logger.instance() on a thread that has no platform installed, when no default platform is set either, throws a NullPointerException. Code that logs from such threads crashes instead of logging. It should still get a usable logger.

The static initializer of Platform installs a provider on Logger that returns Platform.getPlatform().getLogger(). The old comment says this throws NullPointerException when neither a thread platform nor a default is set, so getPlatform() returns null in that case and the provider dereferences it. That means a fresh thread, in a process with the default cleared, cannot log once Platform is loaded, even though Logger worked before.

I'll read Logger.instance() inside the static block, before replacing the provider, and hold it in a final local. The new provider checks getPlatform() for null and falls back to that saved logger. Falling back to what Logger already handed out keeps the behaviour from before Platform loaded, and I don't have to make up a new default logger. I should still check that Logger.instance() is usable this early during class init. A test should clear the default platform, call Logger.instance() on a new thread with no platform, assert the result is non-null, and restore the default platform afterwards.